The insert, insertAll and update methods of the message-component DAOs (attachments, carousels, carousel items, web views) go through a different Room write helper than the entry DAO, even though they pass the same read-only and transaction flags. These DAOs should write through the same helper with the same semantics as the entry DAO, so that the messaging store's write paths stay consistent.

Today AttachmentDao_Impl runs insertAll, insert and update through performInTransactionSuspending, passing __db, false and true, then hands the connection to the insert or update adapter. EntryDao already does the same writes through performSuspending with exactly that flag pair: not read-only, inside a transaction. The flags only make sense as the isReadOnly and inTransaction parameters of performSuspending. The transaction-only helper probably doesn't take them that way, so I'm switching the import and the three call sites to performSuspending. The adapter calls, return types and the flag values stay as they are, so each write is still a single transactional write. I'll make the same swap in CarouselDao_Impl, ItemWithInteractionsDao_Impl and WebViewDao_Impl.

The alternative is to keep the transaction helper and drop the flags. I'm not doing that, because it would leave these DAOs out of line with EntryDao. I still need to check that every other caller of performInTransactionSuspending in the DAO implementations is updated and that nothing else imports it.

A test should pin down three things. insertAll returns one id per element in input order, insert returns the new row id, and update returns the affected row count. A failing adapter call should leave no partial rows behind.